The HTTP client setup in the student app's SSL helper is typed against an unclear builder class with single-letter methods such as `a(...)`. It should return and configure the standard OkHttp client builder instead, so callers like `RetrofitClient` compile against the real OkHttp and Retrofit API.

Right now `createClientBuilder` just delegates to `createSslClientBuilder`. That method creates a `g.F.a_2`, passes the socket factory from `createSslContext()` and `createDefaultTrustManager()` through an overloaded `a(...)`, and sets a hostname verifier lambda through another `a(...)`. You can only tell these calls apart by their argument types. `RetrofitClient` is moving to `OkHttpClient.Builder` and calls `addInterceptor`, the timeout setters and `HttpLoggingInterceptor` by name. So the helper has to hand back that exact type, or the caller won't compile.

I'll change the return types to `OkHttpClient.Builder`, import `okhttp3.OkHttpClient`, and use `sslSocketFactory` and `hostnameVerifier` explicitly. The try/catch around the SSL setup stays. A failure is still only printed, and the builder is still returned. I won't add a wrapper type, because callers need the plain builder. `SslClientFactory`, `SslUtils` and `SecureApiClient` need the same switch, and any other users of the old type probably need a look too. A test should check that `createClientBuilder()` returns an `OkHttpClient.Builder` that builds a client, and that the socket factory it applies is the one from `createSslContext()`.